PushTest has its own helper that cuts short FcmMessageService's random 1-10 minute wait by interrupting the thread sleeping in it. Other tests meet similar real waits in other classes, and the helper cannot be reused. It should be shared and work for any class. It should also only act on a thread that is actually sleeping right now.

Today PushTest's wakeDelayedPush polls Thread.getAllStackTraces() for up to 10 s. It interrupts the first thread whose stack has any frame whose method name starts with "sleep" and any frame in FcmMessageService. Two things bother me. It is tied to one class. And the "sleep" test looks at every frame, so a thread that is blocked somewhere else but has a sleep-named caller further down could be picked. I'm moving it into StubCalls, the shared test helper class, as interruptSleepIn(Class). It keeps the same 10 s poll with 20 ms pauses.

Only the top frame should decide the sleep check. startsWith("sleep") still covers native variants such as sleep0. I'll guard against an empty stack before reading frame 0. The class match can stay on any frame. StubCalls probably has no JUnit import, so throwing AssertionError instead of calling fail() gives the same test failure. PushTest's two callers then switch over, and the now-unused imports go. Those tests already pin the behaviour down: the delayed push must go on to report actions "1" and "5".